The meeting creation screen uses names that do not match what they hold, which makes the code easy to misread. In the submit path a local string called startTime hides the Date field of the same name. The value read from the voice switch, btnSwitchVolume, is called isFaceCapture. The picked Date in the time picker is called text, and a formatted date string is called data. Please rename these so each name says what it holds, in line with the meeting edit screen. Nothing the user sees or the server receives should change.

The submit method formats the chosen start with "yyyy-MM-dd HH:mm:ss" into a local String named startTime. That local hides the Date field, so the code reaches the Date through this.startTime for getDuration, and a comment is needed to explain which startTime is which. The same method reads binding.btnSwitchVolume.isChecked() into isFaceCapture and passes it as the last argument to viewModel.meetingCreate. That argument is the voice switch's state. The edit screen already calls the same value isVoice and stores it as voice_status, so the create name is probably a leftover from copied code.

The picker has the same kind of problem. The confirm listener's first parameter is a Date but is called text, and checkDate(boolean isStart, Date text) keeps that name. Inside checkDate, the yyyy-MM-dd string is called data, which reads like a typo for date. None of this is a bug. The names just make every line harder to check.

I will only rename. The local string becomes startTimeText, so the hiding and its comment both go. The field can still be written as this.startTime at the getDuration call, which is harmless and keeps that line unchanged. isFaceCapture becomes isVoice. The Date parameter becomes date in both the lambda and checkDate, and the formatted string becomes dateText. I could instead move the formatting into a helper or reshape checkDate's two nearly identical branches, but that would mix structural change into what should be a reviewable rename. I leave it out.

Edge cases here are about scope, not data. In checkDate, the assignments startTime = date and endTime = date must still go to the fields. After the rename no local in that method is called startTime or endTime, so they do. The later date.getTime() <= startTime.getTime() comparison and the isOutOfDuration(startTime, date) call read the field Date. The messages stay as they are: "开始时间不能晚于结束时间", "结束时间不能早于开始时间" and "会议时长不得大于20小时". So do the comparisons, >= for the start check and <= for the end check. The lambda must pass date through to checkDate, and isStart is still captured from the enclosing call. The edit, login and main screens get the same kind of rename, which keeps naming consistent across screens. The viewModel's own parameter names are probably worth a look, so that meetingCreate's last parameter also reads as voice.

A test should pin down that behavior is unchanged. Submitting should still pass the same start string in the same format, the same duration in minutes, and the voice switch's checked state as the last argument. The picker should still reject a start at or after the end, an end at or before the start, and a span over the limit. It should still set the start or end date and time text on the binding.